The face detection screen shows the faces it finds, but it never takes a photo. Once a face is in view, it should capture a picture to a file, pause the analysis while it does so, and report the saved file or a failure. That way the onboarding flow gets a face image it can send.

Today FaceDetectionActivity runs analysis and writes the detected faces into faceList. Next to that there is a step that re-encodes a picture in place at half its size and JPEG quality 80. Nothing, though, produces that picture in the first place. I'm adding a public capturePhoto that sets isAnalysisPaused, so further frames don't pile up while the shot is taken. It then writes to a fresh file under getCacheDir(), named with "face_" plus currentTimeMillis and ".jpg", so repeated captures don't collide. The call is imageCapture.takePicture with the main executor, so the callback can touch views.

For the callback I'm reusing the shared multi-purpose class e_2 with tag 13, passing the activity and the file, instead of writing a new anonymous class. That fits how other callbacks here are wired, like HostActivity's use of e_2 with tag 2. Its tag-13 branch still needs a look, to confirm it reports failure and that the success path (a_2) hands back the saved file. The analysis probably also has to resume on failure. A test should check that the flag is set before capture, that the file lands in the cache directory, and that both outcomes reach the activity.